The game variants built on KlondikeBase each call and override the same base hooks under different names. In FifteenPuzzle, for example, the tableau base number, base-card setup, deck creation, close-value width scaling and horizontal layout all use names of their own. These names probably no longer match KlondikeBase, so the @Override methods either fail to compile or are never called. FifteenPuzzle should use the base class's names, with unchanged behaviour.

FifteenPuzzle overrides getMinIndex to return -2 and onCardRemoved with an empty body. In its layout and deal code it calls standardScaledIfClose, setBoardWidth and getDealCards. The sibling variants use yet other names for what are plainly the same hooks. FourLeafClovers2 has getRecycleLimit, Bisley has getEmptyPileIndex, and FortyThieves has getDefaultScore, and each returns a small negative number of the same kind. The empty per-card hook is called onCardHidden, onCardPlaced or onCardTouched depending on the class. The deal helper is called getDealCards, getShuffledCards or collectStockCards. This all points to one base contract, KlondikeBase, that the subclasses have drifted away from. The base probably declares getTableauBaseNo, initTableauBaseCard, createBaseCards, scaleIfClose and layoutHorizontal, since those are the names the siblings are moving to. I still need to check that against the base class.

I'll rename the FifteenPuzzle overrides and calls to match. I won't add alias methods in the base class, because aliases would keep five names alive for one concept. The return value stays -2. The per-card hook stays empty. The width still uses the landscape divisor of columnCount / 2 + 6 or the otherwise divisor of columnCount / 2 + 2, scaled at 1.0f.

The other variant files need the same alignment. A test should check that the project compiles with every @Override resolving. It should also check that a FifteenPuzzle deal still fills every column and that its tableau base stays at -2.